In the wish detail screen, the teapot's pour tilt (-30 degrees for pot status 0 or when there is no setting, otherwise -90) is written out as the same inline conditional in three separate cup animations. This is a pure refactor: the visible behaviour must stay exactly the same. What is wanted is a single source for this rule, so that a future change to the angles or the condition only has to be made in one place and the animations cannot drift apart.

Right now the pouring animation on binding.ivCup, plus two later onAnimationEnd callbacks that rotate the cup again with rotationTime, each compute the angle with the same expression. It reads viewModel.settingVo.get() and picks -30f when that is null or when getPotStatus() == 0, and -90 otherwise. Nothing is wrong with the behaviour. The problem is the triplication, which makes a partial edit easy. I'll move the expression into one small private method on the activity that returns a float and call it from all three rotation(...) spots. Keeping it as a method rather than a cached field matters. Each callback runs at a different time, and settingVo may change in between, so the value has to be read fresh from settingVo each time, just as the inline code does. A constant couldn't capture the null and status check at all.

The null short-circuit must stay first so getPotStatus() is never called on a missing setting. The -90 branch is an int that gets widened to float by the ternary, so the result matches what rotation received before. A one-line doc comment states the rule. I don't expect any other code to change. A test, or a manual check, should confirm that a null setting and status 0 both give -30, and that any other status gives -90, across all three animation paths.